The rapid-share dialog's click listener still takes its WeChat Timeline, WeChat Friends and Weibo titles and summaries from the old app-init helper. Share texts should come from the synced title source, with its three groups: titled ("special") shares, static shares and dynamic shares. The listener also still imports its ID resources from the old SDK package, while the rest of the dialog package has moved on. After this change, shared posts should show the synced titles and summaries. Missing texts should still fall back to the bundled resource strings, and the listener should build alongside its sibling classes.

In onClick, after the channel string is picked, the listener makes a first pass that fills the share texts. If dialog.hasTitle is set, it reads the titled texts. Otherwise, if leadingCount is 0, it reads the static texts, and in all other cases the dynamic ones. Inside each branch, state 0 fills dialog.weixinUrl and dialog.weixinText with the Timeline pair, state 1 fills them with the Friends pair, and any other state fills dialog.weiboUrl only. Every one of these values comes from AppInitHelper. The comment says any that come back null are filled from resources in the next block.

The need is that these texts should now come from SyncTitleUtils. Its getters name the three groups directly: the Special ones for the titled case, the WantuWeiXin/WantuWeibo Static ones for the no-leading-items case, and the Dynamic ones otherwise. The listener also imports IdRes from cn.renrira.mshaking.sdk. The adapter and the dialog classes in the same package now take IdRes, LayoutRes and DrawableRes from cn.renrira.a.a, an unclear package name but the one in use. The listener has to follow so the package stays consistent.

I keep the branch structure exactly as it is and only change where each value comes from. The mapping is one-to-one. The titled Timeline title and summary become getSpecialWeiXinTitleTimeLine and getSpecialWeiXinSummaryTimeLine, and the Friends pair and getSpecialWeiboSummary follow the same pattern. The static and dynamic branches map the same way. I could leave AppInitHelper in place as a thin facade that forwards to SyncTitleUtils. That would keep a second name for the same data and hide which group is being read, so calling SyncTitleUtils directly is clearer. I also leave the resource-fallback block alone, since it already covers any getter that returns null.

For edge cases, the synced getters may return null before a sync has happened. The fallback block still runs after this pass, so a null still ends in a resource string. The thing I must not get wrong is pairing Timeline with state 0 and Friends with state 1 in every branch. A swap would still compile and only show up as the wrong text in the share sheet. The field names are odd, because weixinUrl and weiboUrl hold titles and summaries rather than URLs. I leave those names as they are. ShakingStringRes and NetworkClient keep their current imports.

Alongside this, the sibling files change their resource imports to cn.renrira.a.a. RapidShareDialog now resolves the cached thumbnail path through DiskLruCache.getLocalPath instead of ImageLoaderUtil. Whether any other code still calls AppInitHelper's title getters needs a look before those getters can be dropped.

A test should cover each of the three branches (hasTitle, leadingCount of 0, otherwise) against each of the three states. It should check that the matching SyncTitleUtils getter fills the expected dialog field and that the other fields stay untouched. It should also check that a null from a getter still leads to the resource text, and that the channel value is unaffected.